Menu-driven UI tests break when the wanted drawer entry sits below the visible part of the left menu's list. Each test works around this with its own scrolling code. Tapping a menu entry by title should work wherever the entry sits in the drawer list, so tests stay short and consistent.

Today the tap-a-menu-entry helper in AppDriver opens the drawer. It then searches the drawer's children for a view with the title, but only among rows the RecyclerView has already laid out. That is why LiteDisclaimerTest scrolls expandable_left_list_view to its last position before calling tapMenu. It is also why WinCheckerStartActivityTest.open has its own loop. That loop scrolls each position, forces measure and layout, and compares each row's text. The cause is RecyclerView recycling: off-screen entries simply do not exist as views until they are scrolled to and laid out.

I want the helper to do the scrolling itself. Before findText runs in a drawer, I find that drawer's RecyclerView. I step through the adapter positions, scrolling, measuring and laying out each time, and retry findText, stopping at the first match. Drawers without a list should keep the plain lookup. With that in place, both tests drop their own scrolling and their RecyclerView imports. The disclaimer test should still pass without any pre-scroll, which confirms entries far down the list are reachable.